On someone else's profile page today you can add or remove them as a friend, but you cannot message them. To start a conversation you have to leave the profile and find the person some other way. The page should offer a "send message" action that opens the private chat with the member being viewed, already addressed to their uid and username. The action should not appear on your own profile, where only logging out makes sense.

HomePageActivity takes the member's uid from the "uid" extra and loads their space. It then sets the username and shows or hides its actions: logout only when the page is mine, add-friend when it isn't mine and we aren't friends, delete-friend when it isn't mine and we are. Nothing on the page leads to a conversation, so I need a chat view, injected with @ViewInject and wired with @OnClick like the other buttons. The layout also has to gain an element with id chat. That layout lives elsewhere and still needs to be edited.

The chat screen is com.elvano.clan.message.pm.ChatActivity, and this build can't reference it as a class. So I start it by name with Intent.setClassName and keep the name in a package-visible constant. Another option is a class literal, and this build can't hold one for that screen. The intent carries "touid" set to the page's uid and "tousername" set to the username shown. I take the name from mUsername's text rather than from the space object, which only exists while loading. If the button is tapped before loading finishes, that text may still be empty. This is probably acceptable, since the button's visibility is only set after the load, but it is worth keeping in mind.

Visibility is the mirror of logout: the button is GONE on my own page and VISIBLE everywhere else, whether or not we are friends. The class comment should mention the new action. In the tests, I click chat on bob's page and check the started activity. Its component class name must be the ChatActivity name, touid must be bob's uid, and tousername must be "bob". On my own page, chat must be GONE alongside the add and delete buttons.